In the PIN entry and PIN digit click listeners, the ImageView stored next to the dots array is named `dot`. The name makes it look like one of the PIN dots, when it is the backspace control. It should be renamed so readers of these listeners are not misled.

PinEntryListener takes the digit, the dots array, the activity, an ImageView `b`, a layout and a label. It stores `b` in a field called `dot`, and onClick reads it back into the local `b`. Since `dots` holds the per-digit indicators, `dot` reads like one element of that array. The constructor parameter is `b`, and the view is the backspace button. PinDigitListener has the same field with the same misleading name, so the two classes should be renamed together and stay consistent.

I'll rename the field to `backspace` in both the declaration and the constructor assignment, and update the read in onClick. The local `b` can stay as it is. The fields are public final, so other code may read `.dot` directly. I still need to search the project for such uses and update them, or the build will break. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing PIN flow still working.